On the story screen, tapping Retry after a failed load does not actually reload anything. When the device is online, the retry panel hides and the loading panel appears, but the story tabs are never requested again, so the user is left on a spinner. Tapping Retry while online should load the tabs again. Tapping it while offline should keep showing the retry panel.

Right now the retry button's onClick only checks ThemeDataLoader.isNetworkAvailable(context) and swaps visibility. Online, it shows loadingLayout and hides retryLayout. Offline, it does the reverse. Its own comment says it only switches panels. Nothing starts a request, so the loading panel stays up forever. The simplest fix is to call fetchTabs() right after switching to the loading panel. That reuses the same path the fragment already uses to load tabs, so I don't write a second copy of the loading logic. I still need to check that fetchTabs() brings the retry panel back if the request fails again. Otherwise a second failure leaves the spinner up just like today. A repeated tap shouldn't start a second fetch, because the retry panel is hidden while loading.

The ThemeStoryFragment methods this fragment calls now have different names. Download progress goes through updateProgress3. Finding the theme's adapter position goes through markAvailable, which still returns -1 when the theme isn't on that page. Completing the item goes through completeRefresh. The calls here must use those names, and the -1 guard stays. A test should check three things: an online tap starts a fetch and fills the tabs, an offline tap leaves the retry panel visible without fetching, and progress and completion still reach the right page.